Some comments in the settings section content refer to names that no longer exist. One mentions PermissionGate where the permission check is now called Permissions. Two others mention usesPassword where the branch now depends on isPasswordLock. Readers who follow these comments search for names they cannot find. The comments should name the current identifiers so the delete-permission logic and the lock-code field logic can be traced correctly.

Three comments in this file are out of date. The comment beside the canDelete computation says that when toDate holds true, canDelete is false and PermissionGate is never asked, and that otherwise the DELETE_ENTRY grant decides. The comment on the current-code field says usesPassword chooses between a LabeledTextField and editableTextField. The comment at the inner composer.p(false) refers to the same usesPassword branch. The identifiers now in use are Permissions and isPasswordLock, so each comment points to a name someone might search for and not find. I should still check that these are the exact spellings the surrounding code calls.

This is a comment-only fix. I keep the rest of each sentence as it is and only swap the stale identifier, because the logic it describes is still accurate. That covers the toDate short-circuit of canDelete and the way the nested Z/p(false) calls pair up across the lockEnabled branches. Runtime behaviour does not change, so no test is needed. A grep for PermissionGate and usesPassword should be enough to confirm that no other stale mentions remain in this file.